The helpers that find a view by its text and tap it, or the nearest clickable parent, live privately in MapHomeTest. The NFC test now needs to tap layer rows on the manage screen, so these helpers should be shared by any test instead of being copied.

MapHomeTest has two private static helpers. find walks the view tree depth-first and returns the first TextView whose text equals the given string. tap climbs from that view through its parents until it reaches one with click listeners, then calls TestSupport.click on it. NfcTest is starting to exercise writing a chosen layer to a tag, so it has to tap a layer row by its label. Copying the helpers there would give two versions that can drift apart, so I'm moving them into TestSupport as public statics beside click and screenText. In TestSupport I can write the plain ViewGroup name rather than the fully qualified android.view.ViewGroup that MapHomeTest used. That probably needs a ViewGroup import in TestSupport, and its existing imports still need a look for TextView.

Behaviour stays exactly the same. tap still fails with a NullPointerException when the text is missing, and with a ClassCastException or NullPointerException when no ancestor is clickable. That is acceptable in a test helper, because the failure points at the missing view. MapHomeTest drops its private copies and statically imports find and tap. NfcTest imports tap. The existing map tests still cover both helpers, and the NFC write test will use tap on the layer list.